The database adaptors and related classes call DiagnosticsLog.addMessage with bare numeric severity levels such as 6 and 3. A reader cannot tell what those numbers mean, and they can drift from the logger's own definitions. The calls should state their severity by name.

Today the catch block in ContactsDatabaseAdaptor's load path logs two messages, "Load database: exception" and the exception message, both tagged "DB:" plus mDatabaseName, at level 6. The same literal 6 appears across the group, participant, dial-in number and conference call adaptors and in ConferenceCall's list deserialiser. The conference call save path also logs at a literal 3. Nothing ties these numbers to DiagnosticsLog's notion of severity, so a change there would silently misclassify them. I'll replace 6 with DiagnosticsLog.logLevelError and 3 with DiagnosticsLog.logLevelDebug. Those constants probably need adding or confirming in DiagnosticsLog, with values 6 and 3 so filtering behaviour doesn't shift.

This is purely a readability and consistency change. The message text, tags, result flags and control flow stay exactly as they are. I'll swap every call site in one sweep rather than leave some numeric, since mixed styles invite the same drift. Other files using bare levels still need a look. A test could assert that the named constants equal the old values, so existing log filtering is preserved.